Two local variables in DetailFragment have names that say nothing about what they hold. `temp` in rePositionBrowserThumbnail counts the cine items before a position, and `shared` holds a list index. Rename both so readers understand the position math, with no change in behavior.

In rePositionBrowserThumbnail, a counter walks the adapter. When `which` is 2, it counts every item whose type is MyThumbnail_Cine and whose index is below `pos`. It then returns `pos` minus that count. The counter is named `temp`, which hides its purpose: it is the number of cines sitting before the position, and that is the whole reason for the subtraction. I'll call it `cinesBefore`. In the selection handler, the first entry of `deletedItems` is stored in a variable named `shared` and then used as an adapter index to fetch the Detail whose path is checked. It is just a list position, so `pos` fits better.

This is a pure rename. The loop bounds, the `pos > i` comparison, the `which == 2` guard and the `getItem` call all stay the same. Both variables are locals, so nothing outside these methods needs updating. No new test is needed beyond confirming the class still compiles and the existing behavior holds.